After signing in, the sign-in screen can get stuck with the progress indicator spinning and never move on. This happens when Google Play Services is missing, or when a registration ID already exists so no backend registration runs. Also, when the activity is destroyed, the sunset popup's delayed dismissal still fires and can leak the window. Login should always continue, and teardown should be clean.

After login, the flow checks Play Services. If they are available and registration is needed, it calls sendRegistrationIdToBackend, which probably ends by hiding progress and continuing. If registration is not needed, nothing happens. If Play Services are missing, only a log line is written. In both of those cases the progress stays up and onAfterSuccessfulLogin never runs. I'll add those two branches so each calls hideProgress and then onAfterSuccessfulLogin. That way every path moves forward, and I don't need to restructure the backend call.

The sunset popup is dismissed by a runnable posted with a 500 ms delay on a local Handler, and nothing can cancel it. I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) and dismiss the popup if it is still showing. This avoids a window leak when the user leaves quickly. Tests should cover two things: login moves forward both with an existing registration ID and with no Play Services, and destroying the activity within the delay neither crashes nor leaks.